The recording and push code posts events using bare numeric codes, such as 1110 when a GIF recording has no video data. Nobody can tell what these numbers mean, and they can drift from the public codes that SDK users switch on. Every event should use the SDK's published named codes.

In GIFMuxer, when there is no video, the code builds an ErrorEvent from the literal 1110, sets the description "Record failed, no video data", posts it and returns. The number only makes sense if you go and look it up. The same pattern repeats in Encoder, MuxerParameters, Muxer and PushManager, and PushManager's listener switch also matches on raw numbers. The listeners that receive these events are probably written against the SDK constants, so the two sides have to agree by value.

The fix is to import SPManager and use STATE_RECORD_RECORD_FAILED, which should be the existing public name for this failure. I am not introducing a private constants class, because callers already compare against SPManager. I still need to check that this constant really equals 1110 so the emitted value does not change. A test should confirm that starting a GIF recording without video posts an ErrorEvent whose code equals SPManager.STATE_RECORD_RECORD_FAILED, with the same description.